The presenters that talk to the server (ManageClassPresenter and several others) each spell out endpoint paths such as "class/list" and "class/detail" as literal strings. The same text is typed separately wherever a request is sent and again wherever its reply is matched. A typo in any one copy breaks that screen without a compile error, and renaming an endpoint means hunting through every presenter. I want each endpoint path defined once in a shared place that all presenters use. The paths sent to the server and the way replies are handled must not change.

ManageClassPresenter repeats each endpoint path three times. getClassList and the class-detail request each set requestType to the path string, then pass the same literal to HttpClient.getData. The handler's onSuccess then switches on requestType with case labels that repeat the literal again. If the requestType copy of "class/detail" drifts from the case label, the reply falls through the switch without reaching a case. The listener is then never called, and nothing flags it. The other presenters, such as AboutUsPresenter, MorePresenter, CommonPresenter and FoodClassPresenter, follow the same pattern with their own paths.

I'll put the paths in one shared holder and reference it from all three places in each presenter. The switch shapes that holder. A Java switch on a String accepts only compile-time constant case labels, so an enum, a lookup map or values built at runtime would force me to rewrite every switch. Static final String fields initialised with literals keep each switch as it is and still give the compiler a single name to check.

Each new constant must hold exactly the old text: "class/list", "class/detail", "about/index" and the rest. The request URL and the routing of replies stay the same. requestType remains a single mutable field set on a background thread before the request goes out. I am keeping that behaviour as it is, not fixing it. Every presenter that currently hard-codes a path needs the same edit. A test should assert that each constant equals its former literal, and that a reply to a class-list request reaches mListener.onLoadComplete.